Comment routing treats product questions as light chatter when they happen to contain a one-character light word. For example, "这个颜色好看吗" contains "好", so it gets a thank-you-style reply instead of a real answer. Real questions must reach proper handling, while a bare "好" should still count as light.

Right now the light-word check in CommentReplyRouter matches a word if the compacted text equals it or contains it anywhere. That check runs before the question-word list is consulted. A one-character entry like "6", "在" or "好" therefore matches inside almost any sentence, and the text is classed as light even when it carries "吗" or "价格". The fix is to keep substring matching only for entries longer than one character and let one-character entries match only the whole text. I could instead move the question-word check ahead of the light words. That would change behaviour for every multi-character phrase too, which is a broader change than this bug needs.

The short-text fallback for texts of at most 4 characters stays as it is. The test should assert that "这个颜色好看吗" is not LIGHT_INTERACTION and that "好" alone still is.